The broadcast command codes on "action_hope_service" intents are bare integers such as 116, 112 and 7, scattered across senders and receivers. Readers must memorise what each number means, and a mistyped number fails silently. Every sender and receiver should refer to named, shared command identifiers instead.

In this pager adapter, the progress broadcast puts the literal 116 into "extra_cmd" with the page number as the serializable payload. A comment explains that HopeVideoView sends the same 116 but with elapsed milliseconds. Nothing in the code ties those two uses together. Receivers switch on the same bare numbers, so renumbering or a typo would break the link without any compile error. The cure is named constants held in one place, so each command has a single definition that both sides share.

TeachCtx already owns broadIntent and is imported across the launcher, so I'm putting the constants there rather than in a new holder class. For this file, 116 becomes TeachCtx.BROAD_STEP_PROGRESS and the import gets added. The comment about the page number and milliseconds still applies and stays. The same replacement goes into HopeVideoView, HopeBaseActivity, TeachService, TinyAlarmReceiver and the receiver switches in the main activities. Those switch cases need the constants to be compile-time static final ints. Each constant must keep its old numeric value so the wire format does not change. A simple test should assert each constant's value, e.g. BROAD_STEP_PROGRESS equals 116.